Removing additional data from an entity does not delete it. For example, updating a product list with an empty set of additional data leaves its old add_data rows behind. Entries taken out of an entity's additional data should be deleted from the database, so stale values stop appearing.

The add-data collection is a unidirectional OneToMany joined on entity_id, with CascadeType.ALL, lazy fetching, property access and no orphanRemoval. Cascading covers saves and deletes of the owner. When a row simply leaves the set, though, Hibernate only manages the link from the collection side, so at most it unlinks the row through the join column and never deletes it. The row then stays in add_data. Setting orphanRemoval to true makes Hibernate delete any AddData dropped from the set.

I am also marking the join column updatable = false. Each row then writes its own entity_id when it is inserted, and the collection never issues a separate update to rewrite or null that column. I am not switching to a mappedBy bidirectional mapping, because that would put an owner reference on the generic AddData class.

One caveat: orphan removal breaks if the managed set instance is replaced rather than mutated. I still need to check that updateExistingList, and setAddData's handling of the loaded collection, work on that same instance.

The test should update an existing list with Set.of() and then assert that no add_data rows remain for its entity_id.